In the transfer list, the circular progress ring's visibility is never set when a row is bound. It can linger on rows whose status is 1, 2 or 4, or stay hidden on a row that is actively transferring. Each row should show the progress ring only while its status is 3 and hide it for statuses 1, 2 and 4. That way the list reflects the real state of each transfer.

In the adapter's view binding, status 3 updates circlePercentBar via setProcess with getProgerss() and hides transferstatus. Statuses 1, 2 and 4 only make transferstatus visible. Nothing ever sets circlePercentBar's visibility in any branch. Because BaseAdapter recycles row views through the view holder, the ring's visibility is whatever the previous use of the view, or the layout default, left behind. A finished or paused row can therefore still show a ring, and an active one may not show it. The fix is to set visibility explicitly in every branch: VISIBLE for status 3 and GONE for 1, 2 and 4. That mirrors how transferstatus is already handled, so each bind fully decides both views.

Statuses outside 1–4 still set neither view, so recycled state can still leak for them. I'll probably revisit that separately. The comments also need to match the new behaviour. A test should bind a recycled holder first with status 3 and then with status 1, 2 or 4. It should check that the ring and the icon toggle correctly each time.